The penalty kind and penalty reason list adapters and their view holders use misleading names. The holder field is called textViewShotResult, and the inflater is a local named vi1 next to vi. Rename them so the code says what it holds, without changing behaviour.

Right now AllPenaltyKindAdapter.getView inflates item_penalty_kind through a LayoutInflater local called vi1, which sits confusingly next to the row view vi. It then writes the localized kind into holder.textViewShotResult. That field looks up penaltyKind_textView and has nothing to do with shot results. Probably it was copied from another holder. The reason adapter has the same problem, and it even carries a comment explaining away the odd field name. I'll rename the field to textViewPenaltyKind in PenaltyKindListViewHolder and to textViewPenaltyReason in PenaltyReasonListViewHolder, rename vi1 to inflater in both adapters, and drop the apologetic comment.

This is purely a rename. Both holders still find penaltyKind_textView, and both adapters still inflate item_penalty_kind, so nothing changes at runtime. Every reference to the old field has to be updated, or the build breaks. The compiler catches those, but I should still search the project for other uses of textViewShotResult on these holders. A test would only need to confirm that each row still shows the right kind or reason text after views are reused.